Two test classes each carry their own fake device gallery, a content provider under the "media" authority that hands back one picture file. The copies have drifted apart. The one in the mine-fragment test takes its file through a constructor and is registered through an internal Robolectric shadow call. The evaluate-order test keeps its picture in a static field and registers its fake differently. I want a single shared fake gallery that any test can point at a picture file and register the same supported way. The mine-fragment test also needs its stale imports and a leftover orphan comment cleaned up.

Right now MineFragmentTest writes a small JPEG to a temp file and builds its nested Gallery with that file through the constructor. It then hands the provider to ShadowContentResolver.registerProviderInternal under "media". EvaluateOrderTest has a near-identical public static Gallery nested inside it. That one reads a static picture field instead of a constructor argument. Both answer any query with a single-column MatrixCursor whose DATA value is the file's absolute path, and both report "image/jpeg" as the type. This is the same fake written twice, and registerProviderInternal is an internal hook, not part of Robolectric's public setup API.

My plan is to move the provider into one top-level Gallery class in the com.velmenia.hemainew test package, next to AppTest, so both tests can import it. Each test will register it with Robolectric.setupContentProvider(Gallery.class, "media"). That call creates the provider itself, so the class needs a no-argument constructor. I can't keep the constructor-injected file from the MineFragmentTest version. The picture has to live in a public static field that the test assigns before registering, which EvaluateOrderTest's version already does with a package-private static field. So I'm adopting that shape rather than the constructor shape. The query, getType, insert, delete and update bodies stay as they are.

The static field is the part that needs care. It is shared state across tests and persists between them. Every test that relies on the gallery must set Gallery.picture itself before the app queries "media", or it will read whatever an earlier test left there. If nothing set it, query will throw on the null. In MineFragmentTest I'll set it just before the setupContentProvider call, before the portrait click, so the order is plain to read. Resetting it in a shared teardown could be worth a look later. It isn't required for correctness as long as each user assigns it first.

Beyond the new class, the nested Gallery comes out of both test classes, and each gains an import of the shared one. In EvaluateOrderTest the provider-related imports (ContentProvider, ContentValues, Cursor, MatrixCursor) go away with the nested class. In MineFragmentTest I'll drop those plus ShadowContentResolver. I'll also drop several imports that look unused already: SystemClock, MotionEvent, ListView, JsonObject, JsonParser and FormBody. The compiler will tell me if any of them is still referenced. The dangling javadoc about another client's call to the backend sits above nothing useful, so it goes too. Other references to EvaluateOrderTest.Gallery may exist elsewhere in the test tree, and those still need checking.

No new test is needed. The existing flows should pin down the behaviour. The portrait test in MineFragmentTest clicks fragment_mine_IPortrait and picks from the gallery, so it must still receive the temp JPEG's path. EvaluateOrderTest's photo-attaching review flow must still get its picture. If both pass, and pass when run together in one JVM, then the shared provider and the static-field handoff behave the same as the two separate copies did.